When a sign-in request gets an HTTP error reply with no body, such as a 404, the login screen should stay open. The progress dialog should close so the user can retry. Today this case may not be handled, and nothing in the tests checks it.

The sign-in flow in LoginActivity posts the typed mobile number and password. It shows a progress dialog and, on success, probably finishes the activity. I doubt the path where the server answers with an HTTP error and an empty body is handled. The callback might treat a null body as success, or fail without dismissing the dialog. Either way the user ends up stuck or dropped off the screen. The screen should treat that reply as a failure: dismiss the dialog and not finish.

To pin this down I want a test in SignInFlowsTest. It fills in et_mobile and et_password and points the maji.server property at a base under the test server where every address answers 404. Then it clicks btn_login. It waits through TestBackend.await until the latest ShadowDialog is no longer showing, and asserts that login.isFinishing() is false. I still need to check whether the login callback itself needs a null-body guard for this to pass.